The drag-to-scale and drag-to-rotate math for a handle turning about a center point is written out twice, once in TextStickerView and once in StickerView. These copies can drift apart. I want one shared definition that both views use, so the two gestures keep behaving the same.

In TextStickerView's MODE_ZOOM_ROTATE branch, mScale is multiplied by the ratio of the hypot distances from (layout_x, layout_y) to the new and old touch points. mRotateAngle is increased by the degree difference of their atan2 angles. StickerView computes the same two quantities around the mapped bitmap center. The only difference is which point acts as the center. I'll move both formulas into static package-private helpers on StickerView that take the center and the from/to points. That way both views call one definition. A separate utility class would also work, but it adds a file for two small functions.

Behaviour should stay the same. One edge case carries over unchanged: the scale formula divides by zero if the previous point sits exactly on the center. A test should check that a known drag gives the expected ratio and degrees, for example a 90° turn at double the distance.